Tapping the castle chart on the Trends tab does nothing: it should move on to the next metric, as the chart's gesture handling intends. Without it, users cannot switch what the chart shows by tapping it. Taps on the chart need to reach its gesture handling.

Right now CastleScrollView hands customCastles a touch listener built as GestureTouchListener(this), and taps on the chart do not change the selected metric. The working touch dispatcher is the Java app.ui2.GestureTouchListener. It picks its behaviour from an index, and case 1 casts the delegate to CastleScrollView and drives that view's gesture detector. So I want to build that one with index 1. Java reaches into the owner's gestureDetector, which is a private Kotlin property. I am making it @JvmField so the field itself is visible to Java, rather than adding a getter. Case 0 and the default case cast to PreferenceView and ShareDialogFragment, which are not in the build yet. Those bodies have to be commented out so the class compiles.

The listener returns true for every event, so the view's own onTouchEvent never runs. The gesture detector is then the only path for taps. In TrendsTabTest I want to tap getCustomCastles() and assert that getSelectedMetric() becomes 1. Sending events straight to the view at a fixed 10,10 probably doesn't match a real tap. So the tap helper should scroll the view on screen, then dispatch a down and an up from the root view at the view's centre. It should idle the main looper before and after.